In the category screen, tapping a second-level tab such as 进口水果 under 时令水果 can fire a goods request for the previously selected tab before the right one loads. The list may flash or append the wrong goods. Every goods request made after the tap should be for the tapped tab, so the list shows only its goods.

In the SecondFragment tab click handler, the fragment calls xrv.refresh() first and only then sets categoryId and resets pageNo to 1 before calling getGoodsData(). The refresh probably triggers the list's refresh listener, which loads goods right away, so that load uses the old categoryId and possibly a stale pageNo. The fix is to move the refresh after the state update. I don't want to drop the refresh, because the header and load-more state still need resetting. The duplicate getGoodsData() call stays as it is; both requests then ask for the new tab.

The current test only checks the order by price after the tap, and a stray request for the old tab can slip past it. I'll clear ShadowLog just before tapping the second tab. Then I'll check that every getGoodsPage request logged under the "SecondFragment" tag carries &categoryId=22&, the id the test expects for that tab. I'll also assert the goods adapter holds 4 items, which probably means one page with the refresh header and load-more footer. This depends on the fragment logging its request URLs under that tag, which still needs a look.